This screen's ad code, like the category screen's, calls the Mobile Ads SDK through single-letter names. It starts the SDK with MobileAds.a, overrides listener methods a(), a(int), b(), c() and d(), and checks interstitial readiness with a(). It is unclear what these names mean, and they probably do not match the SDK's public API, so the overrides may not build or may never be called. The screens should use the SDK's documented names while keeping today's behaviour: the banner shows once loaded, the interstitial reloads after use, and it is shown only when ready.

The activity sets up two ad surfaces. It initializes the SDK, creates an InterstitialAd and loads it, and attaches an AdListener whose b() and d() both request a fresh interstitial. The banner AdView starts hidden and loads a shared AdRequest. Its listener's a() makes it visible, and its d() reloads the same request and hides the view again. Later, when SettingsStore reports an app change, the code reloads app data, clears the flag, and shows the interstitial only if mInterstitialAd.a() returns true. The initialization call, the listener callbacks and the readiness check all go through names that do not say what they do, and the comments repeat those names.

I need to map each letter to a real callback from what the code does with it. a(int) takes an integer code and does nothing, so it is onAdFailedToLoad. The no-argument a() reveals the banner, so it is onAdLoaded. d() reloads and hides, which fits onAdClosed. That leaves b() as onAdOpened and c() as onAdLeftApplication. The readiness check becomes isLoaded(), and initialization becomes MobileAds.initialize with the same app id string. I rename in place and keep the @Override annotations. I do not add adapter methods that forward the old names, because with @Override the compiler confirms each name really matches an SDK method, and wrappers would only hide a mismatch.

The bodies must stay exactly as they are. The interstitial still reloads on both open and close. The banner still reuses the one adRequest in onAdClosed and hides after reloading. The show still runs only behind the readiness check. The comments need the same renaming so they stay accurate, because they currently explain the flow in terms of a() and d(). CategoryActivity has the same listener shape and is being renamed the same way. Other screens that use the SDK probably need the same treatment, and I should search the project for MobileAds.a and for AdListener subclasses to find them.

A test should confirm that the activity builds against the SDK and that each override is actually invoked. Firing onAdLoaded on the banner listener should make the view visible. Firing onAdClosed should trigger a reload and hide the view. Firing onAdOpened or onAdClosed on the interstitial listener should each request a new load. With the app-change setting on, show() should be called only when isLoaded() returns true, and not called when it returns false.